The shared types and globals used across the app are being renamed: the global holder, the configuration and string-table class, the base command class, and the node and data-record types. The profile tree node still refers to the old names, so it no longer builds against the rest of the code. I want this class to use the new names and keep doing exactly what it does today. That covers loading its icon from the profile picture, its label, status text, child count and ownership check. It matters because the whole build depends on it.

This class is the tree node for a profile. It implements the image-observer callback and holds an image loader. Its icon is loaded only when the profile's PictureInfo differs from the last one it saw. That check is null-aware: it only acts if at least one of the two is non-null and they are not sameAs each other. When it acts, it builds a loader from the picture URL of the node's item with the default HTTP cache. Other parts of the node are simple. getLabel falls back to string 266 unless the profile exists and its status is not 1. getStatusText returns the profile's status text when the showStatus setting is on, and uses string 267 if the profile has not joined or has no text. getCount counts type-8 entries in a group's contents. isOwnItem matches either the node's item or the profile's contents.

The problem is not in that logic. The project is moving to new names for its shared pieces. Globals becomes AppController, Config becomes Settings, and the Command base becomes Action. Those show up in the dialog, the message task and the join task that change alongside this one. This file still uses Globals.member, Config.showStatus and Config.getString. It also uses Node, DataItem, ListItem, ImageObserver and ImageLoader. By the same pattern those probably become BaseItem, Record, Action, ItemListener and ImageHolder2. I still need to confirm each target type exists with the members I rely on. These are the listener field on the loader, the item field on BaseItem, and find on the contents returning Record[].

I'm doing a straight rename rather than reshaping the class. The overridden methods are createItem, createItemArray, getChildNodes, getMainItem and isOwnItem. Their signatures have to match whatever the ContentNode base declares after the rename. If I change only the return type or only the parameter type, the method would stop overriding and the class would break. So every one of them moves together: BaseItem for nodes, Record for data items, Action for the main item. The casts through ((Node) this).item become ((BaseItem) this).item, so they still reach the same field. The ChildNode type returned by the factory methods stays as it is. Its compatibility with BaseItem needs a check. Some names are unclear, such as ImageHolder2 and the class itself being called ItemList. I leave them alone because they are outside this rename.

I'm deliberately keeping behaviour frozen. That includes getMainItem building its ProfileItem from the member held by the global controller rather than from this node's profile. Whether that is right is a separate question from a rename. I will not mix the two. The string-table ids 266 and 267 and the type-8 filter stay the same as well.

A test should pin down several things:
- The class compiles against the renamed base and still overrides each method.
- A picture change triggers exactly one new loader with this node as its listener.
- An unchanged or both-null picture triggers none.
- getLabel returns the default string for status 1 and the name otherwise.
- getStatusText returns null when the status setting is off.
- getCount counts only type-8 children of a group.
- isOwnItem returns true for both the item and its contents.